The route viewer dialog refers to map markers and polyline options through a bare `model` package, and it tags markers with an unclear method `i`. It should use the Google Maps SDK's `Marker` and `PolylineOptions` types and the SDK's tagging call. Then the dialog builds against the real maps library, and the stay-location marker can still be identified by its tag.

Today the dialog imports `Marker` and `PolylineOptions` from `model`, which is probably not a real package in this project, while `GoogleMap` and `CameraUpdateFactory` already come from `com.google.android.gms.maps`. The types `map.addMarker` returns and accepts belong to the SDK's `com.google.android.gms.maps.model` package, so these imports have to match it. The stay marker is tagged with `marker.i("stay-location")`. The meaning of `i` is unclear, but in the SDK the call that attaches an arbitrary object to a marker is `setTag`. I am switching both stay-marker branches, the route-points branch and the no-route branch, to `setTag("stay-location")` and keeping the string unchanged. Anything that later reads the tag back should keep working, though I still need to check where that happens.

The other viewer dialog has the same problem and gets the same treatment: SDK imports for `Marker` and `MarkerOptions`, and `d0` becomes `title`. I could add local wrapper types instead, but that would keep a second model alive for no gain. A test should confirm that the stay marker carries the "stay-location" tag whether or not the day has route points.